In AdManager, the private helper that every show method calls first is named `releaseAds`. The name suggests it frees or tears down ads. What it actually does is check each ad and retry loading the ones that are not loaded. It should be renamed to say that, so readers stop misreading the show flow.

The helper starts by calling `rewardVideoAd.isReady()` when the reward ad exists. Its Chinese comment says each ad is checked and anything not loaded is requested again. The comment at the banner show path says the same: every show call first retries the load of any unloaded ad, so an earlier failed load gets another chance. The name `releaseAds` says the opposite, as if ads were being disposed of before each show. I'm renaming it to `reloadUnloadedAds`. I'm not folding the retry into each show method, because one helper keeps the retry in one place.

Behaviour stays the same. Only the method's name and its three callers change: the banner show, `showInterstitial` and `showRewardVideo`. The method is private, so nothing outside this class can call it. A test only needs to pin down that each show path still triggers the retry before it shows. The same cleanup also renames misleading locals in the splash, bridge, interstitial and banner classes.